The code that provides and uses the app-wide local broadcast manager refers to it by an unclear name, `c_2`, and calls it through single-letter methods such as `a(...)`. This makes the dependency graph, the Dagger factories and the login broadcast path hard to read and search. The wanted outcome is that every place that provides, injects or calls this broadcaster names the real support-library type and its real methods, with the same behaviour.

Right now `ApplicationModule.provideLocalBroadcastManager` returns `android.support.v4.a.c_2` and obtains it through `c_2.a(application)`. The generated factory `ApplicationModule_ProvideLocalBroadcastManagerFactory` implements `Factory<c_2>`, and its `get()`, `create` and `proxyProvideLocalBroadcastManager` all use that type. The factory's Javadoc even says the value goes through `Preconditions.a`, while the code actually calls `Preconditions.checkNotNull`. `DaggerApplicationComponent` and the download manager factory pass `Provider<c_2>` around, and `DownloadModule` takes a `c_2`. `LoginResultSenderImpl` sends its broadcasts with `c_2.a(appContext).a(intent)`. The type really is `android.support.v4.content.LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The same unclear naming also affects `android.support.v4.h.j`, which is `android.support.v4.util.Pair` with `first` and `second`.

I'll rename the type in every signature, provider field, import and Javadoc at once, because a partial rename would break compilation across the Dagger graph. I'll fix the Javadoc so it names `checkNotNull`. I don't want to add a wrapper or alias type, because that would only add another layer.

Behaviour must stay identical. The factory still null-checks with the same message, and the proxy still skips the check. Other files probably import `c_2` or `j` as well, so I need to search for them. A compile of the whole graph, plus a test that a login result still arrives as a local broadcast, would confirm nothing changed.